When a download fails, the local variable in the failure branch is called `error`, but it holds the DownloadManager failure reason code, not an error. It should carry a name that matches what it holds, so the failure handling reads clearly. Logged and reported behaviour must stay the same.

In the STATUS_FAILED branch of the download status polling, the code sets isDownloading to false and reads DownloadManager.COLUMN_REASON into a local named `error`. It then closes the cursor, logs "Download failed with reason: $error" and passes an Exception with the same text to callback.onDownloadFailed. Last, it clears the progress notification. The name is misleading. The value is an integer reason code, and the messages themselves already call it a reason. Calling it `error` also sits awkwardly beside the Exception that is built right after it.

I am renaming it to `reason` and updating its two uses in the log call and the exception message. I am not reworking the failure handling, for example by mapping reason codes to readable text, because that would change what the callback receives and is a separate decision. The rename is local to this branch, so nothing else in the project needs to change. The message strings stay identical. A test only needs to confirm that onDownloadFailed still gets "Download failed with reason: " followed by the code.